The payment term data that the client receives cannot tell us whether a term is a net-terms arrangement, or how many days it runs. The backend now sends both facts on the payment term message. Because the client model doesn't know about them, they are dropped as unknown fields and the UI has no typed way to read them. Those facts matter now that the retailer credit summary carries a full payment term for the maximum available terms. The model should expose both values, and they should survive encoding, decoding, equality, hashing, toString and copy.

PaymentTermData today is a Wire AndroidMessage with six optional fields, tags 1 through 6. They run from paymentTerm through description. Anything else on the wire ends up in unknownFields when decode hits its `else -> reader.readUnknownField(tag)` branch. If the server populates tags 7 and 8, the bytes survive a round trip but the app can't read them. The retailer credit summary is moving from a plain string to a typed PaymentTermData for maximumAvailablePaymentTermData. That makes this message the place where screens will look for the terms details. So both values need to be real properties.

The server sends a boolean telling whether the term is net terms and an integer count of days. I'm adding two nullable constructor properties, isNetTerms as Boolean? at tag 7 and daysOfTerms as Int? at tag 8. Their WireField annotations point at ProtoAdapter#BOOL and ProtoAdapter#INT32. They go after description and before unknownFields. That keeps the positional order of the existing parameters, so current callers that pass paymentTerm through description by position keep compiling. I considered parsing the days out of the existing description string instead. That would tie logic to display text, so I'm going with typed fields. Both fields are nullable with a null default, matching every other field on this proto2-syntax message. Absence stays distinguishable from false or zero.

Every hand-maintained member of the class has to learn about the new fields. equals compares both, and hashCode folds each in with the same `result * 37` pattern, using 0 for null. toString appends them only when non-null. copy gains both parameters with defaults taken from this, and passes them through to the constructor. In the adapter, encodedSize adds the sizes for tags 7 and 8. The forward ProtoWriter encode writes tag 7 then tag 8 after tag 6 and before the unknown bytes. The ReverseProtoWriter encode does the mirror image: it writes 8 then 7 right after the unknown fields and before tag 6, so the final output still comes out in ascending tag order. decode declares the two locals, adds branches for 7 and 8, and passes them by name into the constructor. redact keeps going through copy with only unknownFields cleared, so the new fields carry through unchanged.

On edge cases: a payload from an older server without these tags decodes to nulls, as before. A payload that still carries tag 7 or 8 while the client is on an older build keeps them in unknownFields, which is the existing behaviour. Wire's encodeWithTag skips null values, so messages built without the new fields encode exactly as they do today. An old server might already send something other than bool or int32 at tags 7 or 8. I'm assuming that isn't happening, but it's worth confirming against the schema.

Other model files are changing alongside this one. User gains isSubUser, RetailerCreditSummary switches to typed fields that reference PaymentTermData and adds totalCredit, and RetailerLaunchWithFaire's status type is renamed. Call sites that construct PaymentTermData by name keep working. I still need to check for any that pass unknownFields positionally, because its position moves from seventh to ninth.

A test should build a PaymentTermData with isNetTerms = true and daysOfTerms = 30. It should encode it through the ADAPTER and decode it back, asserting equality and matching hashCode. It should check that the encoded size equals the byte count from both the ProtoWriter and ReverseProtoWriter paths. It should also cover a message with both new fields null, confirming nothing extra is written. Finally, it should assert that toString includes the new fields only when they are set.